Shared preferences are opened with a bare literal 0 as the mode all over the app, including in LoginActivity. A reader has to know that 0 means private mode. The mode should be stated by name at every call site, with behaviour left exactly as it is.

In LoginActivity, two calls open the app's preferences file, keyed by the package name, with a raw 0 as the mode. One clears everything after an "unauthorized" result, and the other reads the "FileExtracted-" flag for the current version. MODE_PRIVATE is defined as 0, so using the named constant changes nothing at runtime. It only makes the intent readable and consistent. LoginActivity extends ActivityContext, so I can probably refer to MODE_PRIVATE unqualified here, the same way getIntent is called directly. The standalone callbacks and utilities reach a context through an activity field or a parameter rather than being one, so there I spell it Context.MODE_PRIVATE.

The same literal appears in many other places. TanpuraSelectedCallback, LoginCallback, SettingsAdapter, DeviceUtils and the player listeners all need the same replacement. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls. No new tests are really needed. Existing behaviour should hold: the stored keys are unchanged, and clearing on logout or on an unauthorized result still empties the same file.